The PIN verification singleton keeps whatever context first asks for it, often an Activity, for the life of the app. It also mishandles empty server replies: "null", "" or "[]" should be reported as the ELSE status, but they surface as parse errors instead.

Right now getInstance builds mInstance and the static session SessionManager from whatever Context is passed first. Both live for the rest of the process. If that context is an Activity, the singleton pins it in memory after it is destroyed. Switching both constructors to context.getApplicationContext() fixes this without changing the "first caller wins, later contexts ignored" behaviour. I'll update the Javadoc to say so. Checking for a null context or rebuilding the singleton per call is unnecessary.

In onResponse, the JSONObject is built before the empty-response check. An empty string or "[]" then throws before the ELSE branch can run. "null" throws too; JSONObject does not accept it. So the Crashlytics report and the onStatus("ELSE", ...) path are skipped for those inputs, and they fall into the catch instead. Parsing only inside the else branch fixes the order.

Tests should assert that "", "[]" and "null" each produce ELSE with the raw response, and that a body with "valid" still yields PIN.